The hold-to-talk voice dialog on the skill info screen should tell the user what to do. It should say "按住 说话" (hold to talk) while idle, switch to "松开 结束" (release to finish) while a long press is recording, and go back to "按住 说话" once the finger lifts. Without this prompt, users cannot tell whether recording has started.

The SkillInfoActivityTest helper `record` opens the latest VoiceRecordDialog, long-clicks `iv_record_press_voice`, waits for `getRecordSeconds()` to reach the target, then dispatches ACTION_UP. Nothing checks the hint text next to the press button, `tv_record_press_voice`. The label has to follow the press state: one text at rest, another during the long press, and the rest text again after release. The dialog should probably set this text in its long-click and touch-up handlers. That code still needs a look, as does the layout that declares `tv_record_press_voice`.

In the test I'll add a small `hint(Dialog)` helper that reads the TextView's text as a string. `record` will assert "按住 说话" before the long click and "松开 结束" right after it. The close-button test, which records for one second and keeps the dialog showing, will assert that the hint is back to "按住 说话" after the ACTION_UP, before it closes. This covers the reset on release as well as the switch on press. It also guards the case where a second recording in the same dialog would otherwise start with a stale "release" prompt.